In SplashActivity, the private method that sets up Umeng is named UmengShareSDK, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and makes it look like a class or constructor. The wanted outcome is a conventional method name with no change in behaviour.

The splash screen calls buglyInit() and then UmengShareSDK() during startup. The second method checks Common.hasShowPrivacy. The full Umeng init and share setup run only once that check reports true. Otherwise only preInit runs, with the channel id. Its neighbour buglyInit already follows lowerCamelCase, so the capitalised name stands out and reads like a type. Lint and code-style checks will probably flag it as well. I am renaming it to umengShareSDK. Suppressing the warning or leaving it alone would keep the inconsistency.

The method is private, so callers can only be inside this class. The one call in the startup sequence has to be renamed at the same time. It would still be worth searching the class for any other reference, for example through reflection or a string, though that seems unlikely. The body stays exactly as it is, including the privacy gating. A test only needs to confirm the class compiles and that startup still follows the same Umeng path for the privacy-shown and privacy-not-shown cases.